The payee category step in the domestic send-payment flow is still switched off in the navigation graph because its action sheet presenter no longer builds against the current app APIs. Users cannot reach the step where they choose or enter a payee's service. The presenter needs to compile against today's shared view model, async state, string resources and field error types so the destination can be turned on and the page can open from the payments flow.

Right now ActionSheetPresenter refers to names that no longer exist or have changed. It seeds its load state with AsyncState.EMPTY. It calls sharedViewModel.setAppBar. It reads Res.string and Res.style without importing the app's R under that alias. It builds FieldError.BottomSheetError with error and item arguments. Each UI callback (onOpen, onDismiss, selectItem, onCancel) goes through a presenter<SheetPresenter> { … } block, and it is unclear where that block comes from or what it resolves to. Because of all this, the navigation graph keeps the PayeeCategory destination commented out.

I'll make the smallest changes that let it build. I'll import com.belrano.app.R as Res and use AsyncState.Empty. The app bar state goes to setPageData instead of setAppBar. The error arguments get renamed to activationStyle and bottomSheetItem. The callbacks will run with(viewModel), calling onConfirm, onRetry, setMessage(item.title) and onClose on the injected view model. That view model is probably the PayeeViewModel, which already implements SheetPresenter. Calling it directly is clearer than going through a lookup helper I don't fully understand.

The error mapping keeps its null handling. A null validator state gives a null activationStyle and an item whose second field is an empty string. The view model side and the navigation graph also need updating: the repository call, the shared view model's flows, and enabling the destination. A test should check that each callback reaches the matching view model method, that selectItem passes the item's title, and that the error mapping works for both a null and a non-null validator state.